The start-up and login tests check analytics by asking the analytics SDK's shared instance for things like the list of tracked events and the current login id. That ties the tests to accessors the real SDK may not offer. They should check instead what the SDK reports in the log: an AppInstall track after consent, a login with the customer id after sign-in. The login-id test also starts the after-login service by hand, so it never proves that logging in starts it. A failed QR scan should also leave no loading spinner on screen.

Today the consent test counts how often "AppInstall" appears in `SensorsDataAPI.sharedInstance().getTrackedEvents()` before and after the user agrees, and the after-login test turns collection on through `SPUtils.savePrivacy` and `SensorsManager.init(app)`. It then signs in through a helper, builds `AfterLoginService` itself and waits for `getLoginId()` to become "cust-1024:2". Both depend on the SDK keeping an in-memory record that the test can read. The other suites lean on `isDisabled()` and the same tracked-event list. If the SDK on the classpath is the real one, those accessors are not something I want the tests to rely on.

What the SDK does reliably is log its work under the "SA.SensorsDataAPI" tag. So I'll count log lines through a `logged(tag, text)` helper on the test base and compare counts. Whether that helper already exists with that exact matching needs a look. The consent test keeps its shape: a count of "track AppInstall" before the second LoginActivity is built and the positive button is clicked, and a strictly larger count after. The count becomes a `long`, and `Collections` and the SDK imports go. I could assert an exact increase of one. But the first LoginActivity is already built before the baseline is taken, so "more than before" is the safer claim and still catches a missing install event.

The login-id test needs more than a new assertion. Building the service by hand proves only that the service works once started, not that login starts it. I'll drive the real flow. The test builds LoginActivity, accepts the privacy dialog so collection is on the way a user turns it on, grants CAMERA and scans a valid QR for analyst/default. Then it waits until the application shadow has a started service and checks that the intent's component is `AfterLoginService`. Then it builds the service from that same intent and starts it. The last step waits for exactly one "login cust-1024:2" line. Exactly one matters, because a double login call would be a real defect. Using the app's own intent means any extras the service reads come from the login code, not from the test. The `SensorsManager` import goes because the test no longer initialises analytics directly. The new name says what is now covered.

There is an edge case in the scan-error test. When the QR points at an ftp URL, the app shows the "scan failed" dialog. I also want to be sure no `LoadingDialog` is still showing behind it, because a spinner left up would block the user after the error. I check every dialog in `ShadowDialog.getShownDialogs()` and require that none is a showing `LoadingDialog`. That check sits right after the failure text appears and before the positive button dismisses it. If the app code leaves the spinner up on this path, that has to be fixed too. It probably lives in the login activity's scan handling, which needs a look.

The other suites move the same way. The push-open test counts "track $AppPushOpen" lines and expects one more. The personal-centre test counts "disableSDK" lines and expects none. The JPush check counts "init" lines under "JPushInterface". Those counts only work if the stubs or the SDK write those messages, which I should confirm.

The tests should pin down three things. Consent produces a new install track. A real QR login starts `AfterLoginService` through an intent, and that service logs the customer's login id once. A failed scan shows its error with no loading dialog left showing.